The change-password presenter holds its view under an interface called AccountListField, which has nothing to do with account lists. Code that posts back to the change-password screen reads as if it touches an unrelated widget. I want the view contract named for what it is, the change-password screen, so the presenter and its tasks are easy to follow and change safely.

Right now ChangePasswordPresenter keeps `view` typed as AccountListField, and ChangePasswordFragment implements that interface. Each Runnable switches on `action`: MessageTask has cases 0, 1 and a default, and FieldResetTask has case 0 and a default. Each branch reads `presenter.view`, returns early when it is null, and otherwise casts it to ChangePasswordFragment. Behaviour is fine. The problem is the name: the interface is really the change-password view contract. I will introduce ChangePasswordView and retype the presenter field, the fragment's implements clause and every local in these tasks, keeping the local variable names so the edit stays small.

I considered leaving the interface alone and only relaxing the locals. That would keep the misleading name at the one point that defines the contract. The null checks and casts stay as they are, and so do the null-view early returns. Other users of AccountListField probably exist and need a look before anything is deleted.

The tests should check that a task run after the view is detached does nothing, and that an attached fragment still receives the title and field-reset calls.